The share action sheet dialog fragment still injects itself through the old per-feature `brisaVanComponent()` accessor, and it passes itself into `createComposeView`. Both are out of step with how the other share screens are wired now. The fragment should get its dependencies from the shared sport-level component, as its sibling screens do, and should build its Compose view the current way. That keeps the feature's wiring in one consistent place.

Today `ShareActionSheetDialogFragment.onCreate` sets the dialog style and then calls `brisaVanComponent().inject(this)` before `super.onCreate`. The ordering matters: `viewModelFactory` has to be set before `viewModel` is first read. `onCreateView` clears the window background and returns `createComposeView(this) { ... }`, which wraps `ShareActionSheetComponent` in `TacticsTheme`. The share screens' injection is moving to a `BrisaVanUiInjector` interface that `SportComponent` joins, and fragments reach it through `injectorFromFragment`. So the fragment should switch to `injectorFromFragment().inject(this)` and import it from `app.brisavan`. The injector is written in Java so that it can name this internal fragment.

I keep the injection call in the same spot, after `setStyle` and before `super.onCreate`, so the factory is still ready in time. `createComposeView` is now called without `this`, which probably means a fragment-receiver form of that extension. I still need to confirm that this form exists and attaches to the fragment's lifecycle correctly. I should also check that nothing else still uses the old accessor. A test should show that the action sheet opens with an injected view model and renders its content.